In the component implementations, the provider fields for the contract's Model and View2 are called `interactorProvider` and `viewInteractorProvider`. Nothing in them is an interactor; they supply the contract model and the contract view. The misleading names slow down anyone reading the wiring, so the fields should be renamed consistently across the login-related components, with no change in behaviour.

In InputVerCodeComponentImpl, `interactorProvider` is typed `Provider<LoginContract.Model>` and built from `GetVerCodePresenterFactory` with `accountModelProvider`. `viewInteractorProvider` is typed `Provider<LoginContract.View2>` and built from `GetVerCodeViewFactory`. Both are then handed to `LoginPresenterFactory.create`. The "interactor" naming matches neither the types nor what the providers supply. The same pattern appears in InfoCollectionComponentImpl, AreaPostInfoComponentImpl and SKInfoComponentImpl, so I'll rename all four together and keep the vocabulary uniform: `contractModelProvider` and `contractViewProvider`.

This is a pure rename. Assignment order stays exactly as it is, and that matters here. The factories capture the field's current value, so the model provider must still be assigned before the presenter factory reads it. The DoubleCheck wrapping and the factory arguments also stay the same. I'm leaving `presenterProvider` and `registerPresenterProvider` alone because their names already fit. Both fields are private, so the other uses are probably only inside each file, but I'll search for any stray references before building. A compile plus the existing presenter injection tests should be enough to confirm the wiring is unchanged.